MainActivity does not build against the real libraries it relies on. It imports project-local helpers for the permission contract, the alert dialog builder, subscription bookkeeping and the main-thread scheduler. It also calls methods with unclear names on ContextCompat, DrawerLayout and GoogleApiAvailability that are not part of their public APIs. I want the activity to use the standard AndroidX, RxJava 2 and Play services APIs directly, with the same behaviour as today: the notification permission flow, the drawer, the splash timing, the config refresh and the Play services prompt. Then it compiles and is readable against documented APIs.

Today the activity imports several types from packages with names like contract, dialogs, subscriptions and schedulers. It keeps its work in a SubscriptionBag and a RequestExecutor, schedules the splash hide through Scheduler.mainThread(), and wraps collapseSearchOnLoad with Tasks.fromAction. It also calls androidx.core.content.a_2.a for the permission check, drawer.a and drawer.C on the DrawerLayout, and getInstance().e on GoogleApiAvailability. I can't map those names to anything in the libraries' public surface. Other files in the project are moving to the real library types at the same time, such as a DefaultScheduler moving to the datatransport runtime classes. So the activity should follow, and the intent of each call is clear from its context.

Most replacements are direct. The permission check before posting notifications becomes ContextCompat.checkSelfPermission. The rationale dialog becomes AlertDialog.Builder from appcompat, and the builder chain I call on it stays as it is. The launcher registered as a field initializer uses ActivityResultContracts.RequestPermission, so registration still happens before start, and MainActivity::logPermissionResult remains the callback. The drawer calls become addDrawerListener(toggle) and isDrawerOpen(GravityCompat.START). The Play services check becomes isGooglePlayServicesAvailable, still compared against ConnectionResult.SUCCESS, and the page still loads either way.

For the subscription helpers I choose RxJava 2 types rather than keeping thin local wrappers. The bag that onStart fills and onStop clears maps to CompositeDisposable. The main-thread scheduling maps to AndroidSchedulers.mainThread().scheduleDirect with the same 2000 ms delay. The action wrapper maps to Disposables.fromAction. For the request executor I pick SerialDisposable and call set on it. That holds one in-flight request at a time, which is what an executor used once per loadAppConfig probably intends. The alternative of adding each request to the CompositeDisposable would let repeated starts pile up parallel config fetches.

The edge cases are semantic, not syntactic. SerialDisposable.set disposes whatever it held before. So if loadAppConfig runs again on a later start while a fetch is still pending, the old fetch is cancelled. I need to confirm that RequestExecutor.execute behaved the same way, or at least that cancelling is acceptable here. Disposables.fromAction runs its action when disposed, not when added. The collapse therefore happens when onStop clears the bag. Tasks.fromAction probably had the same meaning, given the comment that both tasks go into the bag onStop clears, but I should check it. The chain passed to set must end in a call that yields a Disposable, probably a subscribe, and that tail still needs a look.

Beyond the lines I'm touching, onStop and onDestroy call whatever clearing or disposing methods the old classes offered. Those calls need to line up with CompositeDisposable.clear or dispose and SerialDisposable.dispose. The build also needs the RxJava 2, RxAndroid, activity-result and appcompat dependencies present. Once nothing else uses the local helper packages, they can probably go.

A test should pin down the behaviour rather than the types. On API 33 and above, a granted permission only logs. A case where a rationale should be shown opens the dialog with the same title and message. Back closes an open drawer before collapsing the search or navigating the web view. The splash hides after the delay, and stopping before then cancels the hide. Stopping runs collapseSearchOnLoad. A second start while a config fetch is pending leaves exactly one fetch active. A non-SUCCESS Play services result triggers makeGooglePlayServicesAvailable and still loads the URL.